In SpeechTest, the loud-sound test uses a mutable static volatile field to hold the fake microphone amplitude, set inside one test method. It is shared state that could leak between tests and makes the test harder to read. The amplitude should be a fixed, clearly named value that nothing can change.

Right now SpeechTest declares a private static volatile short, sLevel. aLoudSoundLightsTheRadarAlertAndFlashesTheBackground assigns it 30000 before installing an anonymous ShadowAudioRecord.AudioRecordSource. That source's readInShortArray fills the buffer with alternating positive and negative sLevel. The volatile marker suggests it was meant to be changed while the recorder thread reads it, but only this one test ever assigns it. That leaves a mutable global that outlives the test, with no clear owner and no reset. The @After quiet() method may or may not clear it; I still need to check.

I'll swap it for a private static final short named LOUD, set to 30000, and use it directly in the source. That gives the same waveform: alternating LOUD and -LOUD, cast to short, and -30000 fits in a short. I'm not using a local final variable, because a named class constant reads better and other tests could reuse it. I'll also check that nothing else in the class still refers to sLevel. The test should keep asserting that the radar alert lights and the background flashes.